The login-with-password screen's view model pushes its loading state, toasts and navigation signals through an unclearly named method `l` on its live data fields. It is not obvious whether observers reliably get these updates, especially from network callbacks. These updates should go through the standard LiveData posting API, so the screen's state and messages reach the UI dependably from any thread.

Today `LoginPasswordViewModel` signals state by calling `l` on `baseLiveData` and `toastLiveData`. It sends 1 before the request starts and 2 on failure or success. It sends 4 when `tvInvalidCode` is tapped. When phone or password is empty, it sends the text "验证码输入错误！请重新输入" to the toast. The name `l` is unclear, and I can't see its threading behaviour from here. `onFailure` and `onSuccess` in `HttpCallback` may run off the main thread, so I want a call that is valid from any thread. `postValue` fits. `setValue` would throw there. Other files probably need the same switch, so I'll check the base view model and its siblings for the same call.

`postValue` has one edge case. Values posted in quick succession before the main thread runs are coalesced, and only the last one is delivered. In `onSuccess`, the code posts 2 and, as its comment says, later 1, after storing `loginBean`. The observer may then miss the 2. I need to confirm the UI still hides the loading state in that case. A test should check a few things. Tapping `tvInvalidCode` yields 4. Empty fields yield the toast text and no request. Failure yields 2 plus the error string.